The tafser sheet that pages through a page or an aya has two problems. Its pager does not reliably tell listeners which page it left and which it landed on: a jump or animated scroll to a page should report one change, from the page it was on to the requested page, with no skipped or intermediate reports. Also, if the user closes the sheet before its page content has loaded, the late result can still try to draw into the closed sheet, which logs an error or crashes. A closed sheet should simply draw nothing.

The existing test already proves the sheet's next and previous buttons move between pages. After two presses of the previous button it shows "وجوب حمد الله", so the pager sits on page 1. What it does not cover is the pager's own movement. That includes `smoothScrollToPosition`, `scrollToPosition`, and the page-change callbacks on `PagingRecycler`. I suspect the callback currently fires for pages passed on the way, or reports the wrong "old" page after a direct scroll, or skips the direct scroll entirely. I need to check how `PagingRecycler` tracks its current page against these two kinds of scroll.

The behaviour I want to fix in the test is this. From page 1, a smooth scroll to 3 is allowed up to two seconds of main-looper time, and then shows "الإيمان بيوم الجزاء". An immediate `scrollToPosition(1)` shows page 1 again with no idling. A further smooth scroll to 2 is then started. The recorded changes must be exactly (1,3), (3,1), (1,2). That last pair is asserted without idling, so the change has to be reported when the scroll is requested, not when the animation settles. One pair per request, with the true origin page, means the tracker should update its current page as soon as a target is chosen. It should not derive "old" from whatever view happens to be visible mid-animation.

The second problem is timing. The page text is probably fetched on the io scheduler and delivered back to the sheet's views. If the sheet is dismissed first, that delivery touches a view that no longer exists. The result lands as an "Error:" log or an uncaught exception. Guarding each view access with null checks would hide the symptom but still do the work. I'd rather tie the fetch's lifetime to the sheet's view, so dismissing it cancels or ignores pending results. I still need to look at where the subscription is created and whether other sheets share the same pattern.

For the test, I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, so the fetch cannot start until I call `triggerActions`. The test opens the sheet, dismisses it, idles the main looper, and only then releases the io work. It waits up to 3000 ms for either a new "Error:" log or an uncaught exception, then asserts neither appeared. It must restore the default uncaught-exception handler and reset `RxJavaPlugins` in a finally block, so later tests are unaffected.